The knowledge fragments and the chapters-knowledge activity no longer compile. BaseActivity now takes two type parameters, so the bare casts used to read mPoint when positioning popups fail. Some adapter and listener calls also no longer match the APIs they use. The project should build again, with popups still anchored at the activity's touch point and evaluation lists still filling correctly.

Two popups in this fragment call show with the activity's mPoint, obtained by casting activity to a raw BaseActivity?. Kotlin rejects a raw cast to a generic class, so I'll use star projections, BaseActivity<*, *>?. That is enough because only mPoint is read and it probably does not depend on the type arguments. The same cast appears in KnowledgeRightViewPagerChildContentFragment and Fragment2, so those need the same fix.

In the evaluation callback, setNewInstance gets data?.paperList directly. The adapter apparently wants a MutableList now, and paperList is probably read-only. I'll pass paperList?.toMutableList(), which copies the list, keeps null going through as null, and stops the adapter from changing the response object. StuChaptersKnowledgeActivity calls setOnFlowItemClickListener, which I expect won't resolve if the listener is now a Kotlin function-typed property, so I'll assign onFlowItemClickListener instead. The main check is a clean compile. Beyond that, I want popups to still appear at the touch point, and refreshing the evaluation list to still fill rows and set mLastPaperId.